Several files import androidx ContextCompat under made-up aliases such as a_2, DrawableLoader and AppIcons. This hides a standard AndroidX utility behind unclear names and makes the code harder to read and search. Every file should use plain ContextCompat, with behaviour unchanged.

In this sheet, ContextCompat is imported as a_2. Its one use is inside the DividerItemDecoration setup, where a_2.getDrawable loads recyclerview_medium_drawable_space for activityToPass and force-unwraps the result. The name a_2 says nothing about what it is. Other files do the same thing with DrawableLoader or AppIcons, so the same class appears under three names across the codebase. I could settle on one shared alias, but that would still hide a well-known AndroidX API. Dropping the alias and calling ContextCompat directly is the clearest choice.

The change is purely a rename. I drop "as a_2" from the import and change the call site to ContextCompat.getDrawable. The arguments and the !! stay as they are, so a missing drawable still throws just as before. I still need to check that nothing else in this file refers to a_2 and that no other symbol here is already named ContextCompat. The other aliased files need the same edit. Since nothing changes at runtime, a clean compile plus the existing UI tests should be enough, with no new tests needed.